The app's Robolectric tests repeat the same plumbing in several test classes. Each one waits for the next started activity and then follows it, and each has its own reflective way to call the web page's JavaScript bridge. The coin-charge test also keeps a private bridge caller. One test pauses for a fixed time and then asserts that the server log is empty, so the result depends on timing. I want these steps shared by all tests, with one behaviour everywhere, and each test should check what it means without fixed sleeps. That makes the suite less flaky and easier to extend.

Right now `CoinChargeTest` does two things inline. It waits until `peekNextStartedActivity()` is non-null and then calls `follow` to reach `CoinChargeActivity`. It also defines a private static `bridge(WebView, method, args...)`. That helper gets the "android" JavaScript interface from the shadow WebView, looks up a method with all-String parameters, asserts that it has `@JavascriptInterface`, invokes it, and idles the main looper. `WebPagesTest` has a similar `call` helper, and the wait on the next started activity shows up in `AppTestBase.startApp` and `PushAndServiceTest` as well.

I am moving both patterns into `AppTestBase` so every test uses one copy. The bridge helper moves there unchanged, keeping the annotation assertion, so a test still fails if the page calls a method the app does not expose. The wait-then-follow pair becomes one base helper that probably waits for the started activity and then follows it, so a slow login or network response cannot make `follow` run too early. Once the helper lives in the base class, `CoinChargeTest` can drop its imports of `Looper`, `JavascriptInterface`, `Method` and `Arrays`.

The test that logs "before billing info" currently calls `settle(300)` and then asserts `server.logs().isEmpty()`. That only proves nothing arrived within that window. It is also fragile if any other request touches the log. I am removing the sleep. The test will wait for the setLocalPayment and launchPurchaseFlow lines, then assert that the early message never appeared with `assertFalse(logged("before billing info"))`, and still check that the first entry's luid is "42". This is a stronger check: by the time later messages have reached the server, the early one would have arrived too if it had been sent.

Other pieces have to change with this. `waitFor`'s deadline grows to 30 seconds, `loginAs` no longer waits on `getIndex() != 0`, and the other test classes need to call the shared helpers. After that I will run the suite to confirm the charge page still loads at the baidu payment URL after the dialog login.